Some identifiers in the activities carry a stray "2" suffix: the main activity's navigation controller field, and the back-press timing field and local in the start activity. There is no unsuffixed counterpart they would clash with. They should have plain names so the code reads cleanly. Behaviour must not change.

In MainActivity the NavController field is named navController2. It is assigned from findNavController(R.id.nav_host_fragment) in onCreate and passed to bindNavController. The name suggests a second controller, but the lines I'm working in have only one. In StartActivity, lastBackPressTime2 and the local currentTime2 drive the double-press-to-exit logic in the dialog's onBackPressed. A press within 2000 ms of the last one dismisses and calls exitProcess(0). Otherwise it records the time and shows the toast. The comment there mentions the suffixed name too. The suffix only makes a reader look for a first version.

I'm doing a pure rename. I'll drop the suffix on each field, local and reference, and update the comment so it matches. I'm not restructuring the back-press logic, because this is cleanup only. The navController field is private, so outside code can't refer to it, but I should still check that no other declaration in either class already uses the new names. A test should confirm that navigation binding still works, and that the first back press shows the toast and a second press within 2000 ms exits.